The code doesn't compile. EmptyCoroutineContext's foldOperation, and several other classes, refer to a two-argument function type named Function22, which is neither imported nor the right type. These signatures need to use Kotlin's real two-argument function interface so the project builds and correctly implements the CoroutineContext contract.

In EmptyCoroutineContext, foldOperation takes its operation as Function22<? super R, ? super CoroutineContext.Element, ? extends R>. The file imports CoroutineContext and Intrinsics but nothing called Function22, and the name is unclear. It takes three type parameters, which matches Kotlin's two-argument lambda, kotlin.jvm.functions.Function2. So the fix is to import Function2 and use it in the signature. The body stays as it is: it null-checks operation and returns initial unchanged, as an empty context should. I prefer this to adding a Function22 type of my own, because the @Override only lines up with what CoroutineContext expects if the real Function2 is used.

The same wrong name appears in other places: EmptyContext.fold, the LaunchedJob constructor, and the equalsComparator field and asCached overload in CachedFunctions. Each needs the import and the type change. Other files probably have it too, so I should search the project for Function22. The test is simply that everything compiles, plus a check that folding over an empty context returns the initial value.